The shared SWT helper builders and widget factories are getting a consistent naming scheme. Today the same idea goes by several names: alignment is `align`, a "default" grid layout means SWT's stock settings in one builder but "filled" in another, and factories use a bare `create`. The dialog that lists blocking copy/paste issues (user renames, missing roles) still calls the old names, so it will not compile once the helpers move to the new vocabulary. Update it so it builds against the renamed helpers and looks and behaves exactly as it does now.

This dialog builds its whole layout through LayoutDataBuilder, GridLayoutBuilder and the factories on WidgetFactory2. The outer composite fills both ways and grabs space, and its height hint depends on the issue count: -1 when there are fewer than two issues, otherwise 400. A vertical ScrolledComposite holds a panel with one issue block per EditState. Each block has a user header row, a bordered panel with a warning background, the radio groups, a rename text field and, for missing roles, a toolbar. Every call site that needs changing uses `align(...)`, `GridLayoutBuilder.createDefault()`, `TextFactory.create` or `ToolBarFactory.create`.

The helper API is being renamed across the project. Alignment becomes `alignment`. SWT's stock grid layout becomes `swtDefaults`. Widget factories take `createWidget`. The other dialogs being moved over show more of the scheme: LayoutDataBuilder's `filled()`, `createFilled()` and `def()` become `createDefault()` or `create()`, `compact()` becomes `withoutSpacing()`, `MessageDialogs.showInfo` becomes `showInformation`, and `isDisposed` becomes `isWidgetDisposedOrNull`. The old names are going away, so this file has to follow or the build breaks.

I'm doing a mechanical rename, not a restyle. I'm not switching to named SWT constants and not reshaping the layout code. The literal arguments 4, 128 and 16777216 stay. As I read them they are SWT.FILL, SWT.TOP and SWT.CENTER, and I keep them as they are so the change reads as pure renaming. The chain order stays too, for example `indent(20, -1)` before the alignment on the bordered panel. `GridLayoutBuilder.create()` and `LayoutDataBuilder.create()` keep their names, so those calls stay untouched.

There is one trap. `GridLayoutBuilder.createDefault()` and the new `LayoutDataBuilder.createDefault()` share a name but mean different things. A search-and-replace on "createDefault" could send the grid layout calls to the wrong target. In this file every `createDefault` is on GridLayoutBuilder and must become `swtDefaults()`, keeping SWT's stock margins and spacing. Nothing here should turn into a filled layout-data default. I also need to confirm that `createWidget` returns the same widget types, Text and ToolBar, as `create` did. In this file the results are assigned without a cast. The factory also has to keep applying whatever default styling it applied before, so the rename field and role toolbar look the same.

Beyond this dialog, every other caller of the old names needs the same treatment in the same pass, and so do the builder and factory classes themselves. Then no stale reference is left and the old and new meanings of "default" never coexist. I should search the whole codebase for `.align(`, `createDefault(`, `filled(`, `def(`, `compact(` and the factory `create(` calls on WidgetFactory2.

A test should pin down that behaviour does not move. With one issue the outer composite's GridData heightHint is -1 (SWT.DEFAULT). With two or more it is 400. Horizontal and vertical alignment stay FILL, with grab set as before. The issue panels' grid layouts carry SWT's default margins and spacing, with the explicit overrides still applied: marginSize 10 on the bordered panel and a top margin of 10 on the scrolled panel. The rename text field is centred vertically, and panel2 and panel3 are top-aligned. Beyond that, a clean compile plus opening the dialog with both a rename conflict and a missing role is the practical check.